The work time sheet verification screen cannot send its photo. The job that uploads the shot and completes the order is still written against the old time sheet view model, request classes and error-handling helpers, so it doesn't fit the current `VerificationViewModel` and orders repository. The flow should work again end to end. The sheet photo is uploaded for the bid, and the resulting order is loaded and handed back as the finished result. If the upload fails, for example because the order isn't in work, the screen shows its "could not send" message instead of silently doing nothing.

The job sends `ShowProgress` and takes the photo URI, or complains that the sheet must be photographed. It then runs an upload step through the gateway, and on success an attach step that consumes `upload.data`. The resulting `OrderModel` goes to `ModelChannelHolder` before `FinishedWithSuccessResult` is emitted. Failures branch on `ApiError`, `ConnectionError`, `ServerError`, `InternalFailure` and `CircuitBreaker`. Upload failures first consult an `ErrorInterceptor(8, model)`, and a true result suppresses the default `ApiError` handling. Server errors map to `ErrorTypeAction` instances with numeric codes whose meaning is unclear. Logging goes through an odd `h7_2.m` helper.

All of this targets `TimeSheetVerificationViewModel` and `UploadPhotoRequest`/`AttachPhotoRequest`, but the screen's model is now `VerificationViewModel`. That model holds `bidId`, a `RemoteGateway` handle, `photoUri` and a `StateContainer`. The sibling jobs `SetPhotoUriJob` and `ClearPhotoUriJob` are moving to it as well. The result and error types also read differently now: `Success` carries `value`, and `ApiError` carries `error` with `fields`, `detail` and `title`. `ServerError` exposes `type`, and the model reports errors through `showError`. So the job has to be re-expressed against these.

I'll take the orders repository from the gateway's `delegate` and run two calls through `service.execute`. `UploadAttachmentCall(uri, repository, model.bidId)` does the upload. `LoadOrderCall(repository, id)` then loads the order using the upload's value as a `String` id. The code suggests keeping an interceptor object for upload errors, but the needed behaviour is simpler: a failed upload shows the send-error message. So `onUploadError` becomes a local suspend function that runs `ShowSendErrorJob` on the scope and returns true. The existing comments about the interceptor replacing default handling still hold. Server error actions become method references to `onTooManyRequests`, `onUnknownServerError` and `onSessionExpired`, which removes the opaque codes. Logging moves to `logging.AppLogger.d` with a plain interpolated message. The order is published through `ModelChannelHolder.modelChannel.emit` before the success result is emitted, which keeps that ordering.

Edge cases. Because `onUploadError` now always returns true, an upload `ApiError` never reaches the validation and dialog fallbacks; the user sees only the send-error message. `ConnectionError` and `CircuitBreaker` on upload still report `ConnectionFailed` and `CircuitBreakerError` after the message. The trailing `else` only calls the handler. Attach-step failures keep the full fallback chain: first validation message, then `detail`, then an empty string. A dialog needs a non-empty title or message, otherwise `UnknownErrorOccurred`. The casts of `value` to `String` and `OrderModel`, and of `delegate` to `OrdersRepository`, would throw if the wiring differed, so they rely on the repository's contract. The `ErrorDialogModel` import resolves to an `AddressDraft` alias, which is unclear and probably worth a later look.

Alongside this, `VerificationViewModel` switches its handle to `ApiGateway` and its state to a `StateFlow` exposed as the navigator. The reducer objects (`ShowProgress`, `HideProgress` and the others) need to operate on `VerificationState`. A `VerificationEffect` marker interface is needed for the screen's one-off effects. Whether `HideProgress` is sent on every path still needs a look in the part of the job I'm not changing.

A Robolectric test against a stub server should pin two outcomes. First, with a bid in work on the order, the job emits `FinishedWithSuccessResult` whose order status is `DONE`, the last bid becomes "done" and it has exactly one file. Second, for an order not in work, the effect is `ShowedErrorMessage` carrying `R.string.work_time_sheet_verification_send_error`. Both tests should also check that the state's `sending` is false afterwards.